On the home page list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Opening an article before the info object has loaded can also crash on the wisdom name. Both should behave gracefully.

The paging counter `page` is probably incremented before a load-more request goes out, and the `onFailure` callback only hides the loading state and stops the refresh. It never rolls the counter back. So after a network error, the next attempt asks for the page after the one that failed, and those items are never shown. I'll decrement `page` in `onFailure`, but only when it is above 1. A failed first load or pull-to-refresh then keeps page 1 and can't go to zero or below. I should check that the success path doesn't already adjust `page` in a way that clashes with this.

In the item click handler, `zhhInfo.name` is read directly. If `zhhInfo` is still null, for example because its request hasn't returned or failed, opening an article throws. I'll fall back to the `wisdomName` field when `zhhInfo` is null, since it is probably set from the fragment arguments. I'm choosing this over blocking the click because the article can still open with a reasonable name. A test should cover two things: a failed load-more followed by a retry requests the same page, and a click with `zhhInfo` null starts the detail activity with `wisdomName`.